When a new SSL connection is opened while an earlier one is still live, the old socket and its threads keep running. A failing old reader can then tear down the new connection. Reconnecting should cleanly replace the previous connection and leave the new one working.

Today both connect paths in BYODSSLConnection assign a fresh SSLSocket to the socket field without first closing whatever connection was there. The first path even calls createSocket twice in a row and keeps only the second result. The previous socket and its receiver thread are probably left alive. When that orphaned socket eventually errors, BYODSSLReciever catches the IOException and calls BYODSSLConnection.getInstance().disconnect(). That shuts down the singleton's current connection, which is the new one.

I'll call disconnect() in both places, just before the socket is created, so the old connection is closed along with its threads. That alone isn't enough, because the old reader may still be mid-read when its socket closes. So in the receiver I'll make isRun volatile and only call disconnect() from the IOException handler while isRun is still true. A reader that disconnect() has already stopped then leaves the replacement alone.

I still need to check that disconnect() is harmless when nothing is connected yet, since the very first connect will now call it. A test should reconnect twice and confirm that the second connection survives the first reader's IOException.